Painting the screen leaves the caller's Graphics with a different translation from the one it had before, so later drawing lands in the wrong place. A paging pane that starts with no pages fails when its first page is added. Drag tolerance can be zero on very small displays. Colours come from the global registry rather than the one passed in. All of these should behave correctly.

After painting its children, the paint routine calls g.translate(translateX, translateY) to restore state. It probably saved translateX and translateY from the Graphics earlier. But translate is relative to the current origin, so this adds the offset again instead of returning to it. I can make it restore the absolute origin by translating by the saved value minus g.getTranslateX() and g.getTranslateY(). A test should translate a Graphics by (3, 4), paint the canvas, and check the translation is still (3, 4). The clip, colour and stroke are already set directly, so they don't need the same fix.

getFirstChild and getLastChild only guard against a null children vector. Once the last child is removed, the vector is empty, and firstElement or lastElement throws. That is probably what breaks a paging pane whose runner runs while it has no pages. Both should return null when the vector is empty too. The paging test should add a page to an empty pane, wait for it to slide to x = 0, then remove it and expect zero children.

The drag tolerance is area / (160 * 120), which truncates to 0 on small screens, so I clamp it to at least 1. In setDisplayManager I read the colours from newDisplayManager instead of ValueRegistry.getInstance(), so the registry the caller passes in is the one that counts. The odd key spellings stay as they are.